The group-creation screen (step two of face-to-face group creation) adds a sample member every few seconds from a background loop. That loop modifies the member list off the main thread while the adapter reads it, which risks inconsistent list state and crashes. It also runs forever, even after the screen is closed, keeping the activity alive and posting updates to a dead UI. The list should be changed only on the main thread, and the background work should stop when the screen goes away.

Right now the anonymous Thread started at the end of setup loops with while (true). Each pass builds a Member with a name, phone and image URL, then calls mDataList.add(member) directly on the worker thread. After that it sends an empty Message to mHandler, whose handleMessage calls notifyDataSetChanged and posts the scroll. So the list backing the adapter is changed on one thread and read on another. The adapter can see a new count before it has been told the data changed, and ListView complains about exactly that. Nothing keeps a reference to the thread, so it can never be stopped.

I'll keep the existing Handler design and move only the mutation. The worker puts the member into message.obj, and handleMessage adds it to mDataList right before notifyDataSetChanged, so the add and the refresh happen together on the main thread. That change is smaller than runOnUiThread or a synchronized list, and synchronizing would not fix the adapter-count mismatch anyway.

For the lifecycle, I'll store the thread in an mThread field. In onDestroy I interrupt it and call mHandler.removeCallbacksAndMessages(null), so queued messages and the posted scroll runnables don't touch the list after destroy. The loop has a catch-all Exception handler that would swallow the interrupt and keep looping. So I need a separate InterruptedException catch placed before it that returns; interrupting during the sleep then ends the thread. A test should check that members are added only through the handler, and that no further messages arrive after onDestroy.